The chat settings presenter subscribes to its RxJava streams through single-letter calls: `.a(...)` where an observer is attached and `compositeDisposable.c(d)` where a subscription is registered. These names do not match the RxJava API the rest of the code is written against. They are unclear to anyone reading the file and probably do not resolve against the library at all. Every network and store call in the screen (delete friend, block, unblock, notes, friend settings, contact cleanup) should use the standard RxJava subscribe and disposable calls, with the same behaviour.

Each request in this presenter follows the same pattern. It builds an Observable or Single from `ApiClient.apiService` or a store, applies a `JsonRxTransformers` transformer, and then passes an observer to a call named `.a(...)`. The observer is a `ToastErrorObserver`, a `PwErrorObserver`, a plain `Consumer<Long>` or a `SingleObserver<Boolean>`. Inside `onSubscribe`, the `Disposable` goes to `compositeDisposable.c(d)`. From what is passed in, the meaning is clear: `.a(observer)` is where the subscription happens, and `c(d)` registers the disposable with the presenter's composite so that teardown cancels in-flight work. The names themselves say nothing, and they are not the RxJava method names.

The fix is to rename at the call sites, not to add wrappers. I could add extension functions named `a` and `c` that forward to `subscribe` and `add`. That would keep the file compiling, but it would preserve the unreadable names and hide which RxJava overload runs. Renaming to `subscribe` and `add` lets Kotlin pick the correct overload for each argument type: `Observer` for the error observers, `SingleObserver` in `syncStatus`, and `Consumer` for the one-second delay.

I have to keep the scope tight. Not every `.a(...)` in this file is a subscribe. In the friend-note path, `.a(Function<JsonObject, Observable<Boolean>> { ... })` takes a function that returns an Observable, so it is an operator, probably a flatMap. Renaming it to `subscribe` would be wrong. The same goes for `Observable.d(1, TimeUnit.SECONDS)`, which looks like a timer factory. I am leaving those alone for now because they carry different meanings and need their own look. The `Consumer<Long>` case is slightly different from the rest: its returned `Disposable` already goes into `compositeDisposable.addAll(...)`, which uses the real name. Only the inner `.a` changes there.

The same cleanup has to happen across the other presenters that follow this pattern, including the account bind, moments feed and Lark invite ones. A no-argument `c()` on a disposable or composite shows up there, and its meaning has to be worked out from context. Where it cancels everything, `dispose()` is the honest name. I should not assume that every `c` means the same thing in every receiver type. In this file, `c` only ever takes a `Disposable` argument on `compositeDisposable`, so `add` is unambiguous here.

The behaviour should not move. The same observers get the same callbacks, `showLoading(false)` still fires in `onSubscribe` before the disposable is registered, and `onResult` and error handling are untouched. The early `?: return` on `contact?.userId` still exits before any subscription is made. `fetchFriendSettings` still falls back to user id 0, and that stays as it is.

The first check is that the presenter compiles against the project's RxJava dependency with no leftover single-letter subscribe or add calls. Beyond that, a useful test would drive one action, such as block user or update friend settings, against a stubbed `apiService`. It should assert that the loading view shows, that the subscription is registered in `compositeDisposable`, and that disposing the composite before the response arrives stops `onResult` from running. For `syncStatus`, a test should confirm that the `SingleObserver` is registered the same way, so that deleting a contact does not outlive the screen.